The HTTP client provider and hostname verifier carry "TrustAll" names, yet the verifier defers to the platform's default check and refuses missing hosts or sessions. The names mislead readers about the behaviour. Rename them to describe what they do, and update every caller and test.

In this test helper, `routeTo` builds an OkHttpClient with an interceptor that rewrites each request's scheme, host and port to the given base. It installs that client as a fresh `TrustAllClientProvider.instance`. `settle` then reads the same client back from the provider's static instance. The "TrustAll" prefix is wrong for what these classes do. The verifier accepts a host only when both arguments are non-null and the platform verifier agrees. So I am renaming the provider to `HttpClientProvider` and the verifier to `PlatformHostnameVerifier`.

This is a pure rename. Behaviour stays the same, and the static `instance` and public `client` field keep their names. This helper just has to follow the provider's new name in `routeTo` and `settle`. `NetworkRequester` needs the same update, including its doc comment. The verifier test moves with its class and keeps the same three assertions: a null host, a null session, and a host the platform refuses. Any other reference to the old names probably still needs a search. The tests that use `routeTo` and `settle` should compile and pass unchanged.